Robolectric tests that click through the shop, order, coupon and download screens call a click re-enabling helper in the shop test utilities. That helper reaches into ButterKnife's debouncing listener by reflection. We want a single shared way to reset click debouncing between tests, and we want it to live with the app's base code.

In this test's setUp, after StandInServer.start() and before AppTests.logIn(), I call ShopTests.enableClicks(). That helper uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The reason is that ButterKnife drops clicks until a runnable it posts after the previous click has run. Robolectric clears the main looper at the end of each test, so a click that ended an earlier test can leave every later click dropped. Hard-coding a private library field by name is fragile, and keeping the helper in ShopTests ties unrelated suites to the shop test utilities.

I now call ClickDebounce.reset() from com.lanvonia.lanvonia.base and import it here. enableClicks is gone from ShopTests, so every test that called it needs the same swap. That covers the coupon, pay, order, download and buy dialog tests. Some of them still import ShopTests for other helpers. A test should pin down that a click made in one test does not block clicks in the next.